The sign-in screen's mode switching (to login, confirm, register and recover) still goes through a helper on the profile component class, even though it only serves the account form. The rest of the login UI is moving to an auth-specific component set, and this updater should follow so the account screen's pieces live together and nobody has to look in the profile code to understand sign-in flow. Behaviour must not change: each action still lands on the same mode, with the same "already there" checks as today.

AuthStateUpdater picks a branch by its variant. Variants 0 and 3 read the current mode from modeState and only switch to LOGIN or REGISTER when the form is not already in that mode. Variant 1 switches to LOGIN unconditionally, as the existing comment notes. Variants 2 and 4 switch to CONFIRM and RECOVER with no check. Every branch calls ProfileComponents.switchMode with the controller cast to SdkLoginActions, a mode state, valueState, secondaryState and the target AuthMode, then returns res.

The auth widgets (the social buttons, labelled box, text field, chips and branding) are being moved onto AuthComponents, and the mode switch goes with them as applyFormValues. The new primary-button class already calls it to move the form to RESET after a recovery request. I am pointing every call here at the new helper with the same argument order, rather than leaving a forwarding method on ProfileComponents. A shim would keep two names for one operation and leave the profile class tied to the login form. The guard conditions and the variant-1 asymmetry stay exactly as they are, because this is a relocation and not a behaviour fix.

ProfileComponents.switchMode probably has other callers that also need updating, and I need a full search before it goes away. Once nothing uses it, it can be removed. A test should pin down four things for each variant:
- the resulting mode is the expected one (LOGIN, CONFIRM, REGISTER or RECOVER);
- variants 0 and 3 leave state untouched when the form is already in the target mode;
- variant 1 still applies the switch when the mode is already LOGIN;
- res is returned in all cases.